Several list, string and input primitives misbehave. `(as-list 5)` returns an error whose "got" part is empty instead of naming the value it was given. `(add list index element)` does not insert the element at the index. `regex` rejects or breaks on bare identifiers, although it claims to accept them. `in` has no actions at all, so a script cannot read input. I want these fixed, and I want `(in readln)` to return the next line from standard input, or null once input is exhausted. Scripts need to read input line by line without losing data.

In the `as-list` primitive I evaluate the argument and call `asList()` in one expression. When that returns null, I pass the null result itself to `STPError.fromInvalidParameterType`, so the error never names the offending value. The fix is to keep the evaluated expression in its own variable and report that. A test should pin the full error text for `(as-list 5)`, which should say it got `Rational[5]`.

The `add` primitive has two flaws that hide each other. The first branch is guarded by `e.size() >= 3`, so a four-element call like `(add list 0 3)` probably never reaches the indexed branch and is treated as the plain append form. Even when the indexed branch does run, it inserts `e.get(2)`, which is the index, not `e.get(3)`, which is the element. I'll tighten the guard to exactly 3 and read the element from position 3 in both sub-branches: the in-place `STPList` case and the wrap-a-non-list case. The tests should cover appending, inserting at 0, wrapping a scalar such as `(add 5 0 3)` into `(3 5)`, and an out-of-range index that yields Index-Out-Of-Bounds.

In `regex`, each operand passes `isStringOrIdentifier()` and is then cast to `AtomString`. An identifier is probably a different type, so `(regex a b "cac")` would fail on the cast. Using `getValueString()` matches the check that was just made and removes the cast. A test with bare identifiers should produce `cbc`.

The `in` primitive switches on the action name, but the switch is empty, so every action falls through to "Unknown action". I'm adding `readln`. I read from `inputStream` one byte at a time until `'\n'` or end of stream, instead of wrapping it in a `BufferedReader`. A reader buffers ahead and would pull bytes past the line break out of the shared stream, which a later read, or whatever else uses that stream, would then lose. Reading unbuffered is slower, but it leaves the stream positioned right after the newline. The edge cases are as follows. End of stream with nothing collected returns `AtomNull.NULL`. End of stream after some bytes returns that partial line. An empty line in the middle of input returns an empty string, not null. An `IOException` becomes `STPError.fromIOException`. The bytes are decoded with `ByteArrayOutputStream.toString()`, so the platform default charset applies. The `java.io.ByteArrayOutputStream` import is needed.

For the test, I'll swap `Context.inputStream` for a `ByteArrayInputStream` holding two lines and restore the old stream in a finally block. Three calls to `(in readln)` should give both lines and then null. I'll also check that an unknown action such as `(in shout)` still yields Unsupported-Operation.